When a mall product is kept without any postage, buying it probably does not go through checkout cleanly: the settlement screen most likely does not treat the missing postage as zero, so the postage line and the total can come out wrong or the screen can fail. Checkout should show a postage of zero ("+ 0 元") and a total that is just the product price. Free-postage items are real catalogue entries, and buyers need to see the right amount before paying.

The mall job test today walks one path. It opens the mall list from the My tab, taps a product, buys it, and gets sent to the address step. It then reaches SettlementActivity, pays, and checks the "支付失败了" toast. Every product on that path has postage, so nothing covers a product that has none. The settlement screen fills auction_pay_post_text and auction_pay_text from the product's postage. My guess is that it reads that field as a number or string without a fallback, so an absent value gives an empty or "null" postage line, a wrong total, or an exception. I need to check how SettlementActivity and the detail screen pass postage along. The clean fix is to treat missing postage as 0 where the price is worked out, not to special-case free items in the layout. Then both the "+ N 元" line and the total follow one rule. A postage of explicitly 0 and no postage at all should show the same thing.

The test backend also needs a product with no postage. I'll call it "Jade comb", priced so its total starts with "90元". After the existing payment check, the test reuses the same list activity. It taps "Jade comb", waits for the detail price to load, taps buy, and builds the settlement screen from the started intent. It then waits for auction_pay_text to start with "90元" and asserts that the postage text is exactly "+ 0 元". The class doc should mention this case too.